When the group info screen's member data arrives after the user has switched tabs, pushed another screen or pressed back, the callback still tries to touch or refresh that screen's views. It should leave those views alone and show the info properly on return.

Right now hideErrorView and showErrorView return early only when context is null, meaning the fragment is detached. A fragment that stays attached but has lost its view passes that check. This happens when a tab change, a push or a back press tears down the view while the fragment is kept. The callback then goes on to errorContainer and scrollView, and those probably refer to the old or missing view. The same problem applies to reloadGroupInfoFor, which calls refreshGroupInfo with no check at all. Checking view == null covers both the detached case and the viewless case, so it is the more accurate test.

I'll apply that guard in both error-view helpers and in reloadGroupInfoFor. The reload should probably happen again once the view is recreated, so the info still appears on the way back; I still need to confirm that. A test should tap the settings button, switch to the Others tab before the member data (0105) arrives, let it arrive, then come back and check the info is displayed. The test helpers also need to wait until the screen is unblocked, with a settle step.